The test class for first access, provisional password, forgot password and reminder still labels its flows with internal codes J9 to J12. That appears in the class comment and in the section dividers. These codes mean nothing to someone reading the tests and tie the comments to a numbering scheme that no longer helps. The comments should name each flow in plain words only.

AcessoSenhaTest is documented at the top as covering "Primeiro acesso (J9), senha provisoria (J10), esqueci a senha (J11) e lembrete (J12)". Each group of tests sits under a separator comment carrying the same prefix, such as "J9 primeiro acesso" or "J12 lembrete". The descriptive names already say which flow a section covers, so the codes only add noise. They also point to a numbering that readers would have to look up elsewhere. I drop the codes and keep the descriptive part, so the class comment becomes "Primeiro acesso, senha provisoria, esqueci a senha e lembrete." and each divider keeps its dashes and just the flow name.

This touches comments only. The test methods primeiroAcessoCadastraSenhaELoga, senhaProvisoriaTrocadaELoga, esqueciASenhaPerguntaEEnvia and mostraOLembrete keep their names and bodies. The helpers and assertions stay as they are, so behaviour and results cannot change and no new test is needed. Compiling and running the class once is enough to confirm nothing else moved. Other test classes probably use the same J-codes in their headers, and those should be cleaned the same way for consistency. I still need to search the test sources for similar labels rather than assume where they appear.